Several screens (the comparison detail view, the configure view and the comparison list adapter) call toString() on values that are already strings: JSON "code" fields, config_key/config_value map entries and a car type name. This is noise for readers and linters. Please tidy it up without changing what the screens display.

In ComparisonDetailActivity the response code comes from object1.getString("code"), which already returns a String, and config_key and config_value are read from a LinkedHashMap<String, String>, so calling toString() on them does nothing. ConfigureActivity repeats the same pattern, and ComparisonAdapter calls chexi_chengxing_name.toString() before setText. Dropping those calls is the smallest fix. Adding a helper or changing the types would be more than this needs.

There is one real difference: toString() on a null throws a NullPointerException at that line. If a map has no config_key or config_value, the variable will now be null and the failure, if any, will come later. How itemkey and itemvalue are used further down still needs a look. For the car type name, setText(null) on a TextView probably just shows empty text. A test should check that a "200" code still passes the equals check, that the rows still fill in the same way, and that the "zonghe" group still gives no rows.